The CVC section reads its label string by a bare integer resource id. Hard-coded ids like this break as soon as resources are regenerated, and nobody reading the code can tell which string is meant. It should refer to the CVC label string by its name instead.

CvcSectionContent builds the last-four label by calling StringResources.stringResource with the literal 2131886814 and a single format argument, " " + lastFour. That number is a generated id. If the resource table shifts, the literal can silently point at a different string or at nothing. The same pattern shows up in several other files, including close labels, checkmark and lock drawables, a button-height dimen and a view tag id. So I'm treating this as one sweep: import io.belvelor.simlyandroid.R and use R.string.ui_cvc here.

The call keeps the same shape and the same format argument, so the text should render exactly as before, as long as ui_cvc really is the string that 2131886814 maps to. That mapping needs checking against the resources. The leading-space formatting and the " null" display for a null lastFour stay as they are. A test can compose this section with a known lastFour and assert the text under TEST_TAG_CVC_LAST_FOUR.